The default maximum detail level for thing data is hard-coded as the bare number 1, both where the field is declared and again when the data is initialised. Nobody can tell what that level means or keep it in step with how detail levels are defined. It should use the project's named detail-level value, so the meaning is clear and any change to detail levels carries through.

In Thing_Data, maxDetailLevel starts at 1 in the field declaration, and init(Class<?>) sets it to 1 again before calling updateItemInfo(). The literal says nothing about which detail level it means, and if the numbering in Thing's detail levels ever shifts, these two spots drift silently. I'll use Thing.DetailLevel.HIGH in both places, assuming HIGH is the level that 1 stood for today. I still need to check that HIGH is an int constant equal to 1, so behaviour stays the same. Only this one file changes.

I'm keeping both assignments and not dropping the one in init, because init may run again to re-initialise an existing object, and it has to reset the value. A simple test should construct a Thing_Data from some class and assert that maxDetailLevel equals Thing.DetailLevel.HIGH.